The card templates build their bundles through the shared card, click and image builder helpers, but they call them by several different names for the same thing. A fixed card with data is built one way in the settings template and another way in the dark-mode template. Click-event bundles, deeplinks and icons are also named inconsistently from file to file. This makes the templates hard to read and easy to get wrong when a new card is added. All templates should use one consistent set of builder names. Every card must look and behave exactly as it does today.

Two card shapes are built here. `buildFixUiProtocols` builds the fixed card with face 113 from `getFixedDataBundle` and `wrapperFixedClickBundle`, and it calls `ObrivikCardBundle.buildFixedCardWithData` to do it. The switch card at the bottom picks `uiCode` 2 or 3 by `isTemp22(serviceId)`. It builds a full layout bundle and a data bundle and passes them to `buildCardWithData` with two trailing nulls. So one name, `buildCardWithData`, currently means "layout plus data", while the simpler data-only card goes by another name. Other templates call the data-only form `buildFixedCard` or `buildCardWithEvents`. The naming drift is the whole problem. The output is fine.

I'm settling on one convention. `buildCardWithData` becomes the data-only form: face id, version, data bundle, click bundle. The layout-plus-data form becomes `buildCardWithLayout`. I could keep the old name for the six-argument call and lean on Java overloading by arity. The 4- and 6-argument forms wouldn't be ambiguous even with null arguments, but one name covering two different card shapes is exactly the confusion I want gone. So the layout variant gets its own name. Every argument at both call sites stays identical, including the 113 face id, the `isTemp22` switch and the trailing nulls. Only the method being called changes.

This can't be done in this file alone. Every caller of the old `buildCardWithData` signature has to move to `buildCardWithLayout` before the name is reused, or it will probably fail to compile. The dark-mode and Baidu templates need the same treatment, along with the click and image helper renames there and in the syllabus view. I still need to sweep the remaining templates for the old names. A test should pin down that both the fixed 113 card and the layout-based switch card produce the same bundle keys and values as before. It should cover both branches of `isTemp22`.